The popup opened from the goods remark field closes itself through a method called `e(true)`, which tells a reader nothing. That makes this consumer and other popup callers hard to follow. The popup's close call should have a descriptive name so every caller reads clearly.

In both branches of the consumer, after the action runs, the code calls `popup.e(true)` and returns. In the first branch the action copies text into `remarkInput` and moves the cursor to the end. In the other branch it starts an activity with "class" and "subclass" extras. From how it is used, `e(boolean)` dismisses the popup, and the flag is probably whether to animate or notify. The name hides that, which is the whole problem. I rename the method on the popup class to `dismiss(boolean)` and update both call sites here, passing `true` as before, so behaviour stays the same.

I could add a `dismiss` wrapper and leave `e` in place. That would keep two names for one action, so a full rename is cleaner. Any other callers of `e(boolean)` elsewhere in the project need the same update, and I still have to check there is no existing `dismiss` overload with a clashing signature. A test should confirm that both branches still close the popup after the action runs.